Trips that are currently under way show their scheduled start time in the trip history, even when the payload includes an actual start time. A trip that has already started should show when it actually began, so the current-trip view stays accurate for users.

In TripHistoryResponse, each current trip gets a fresh TripEntity with TripMode set to TimeFrame.Current. The start-time override runs right after that, before loadJson is called. At that point getActualStartTime and getStartTime return whatever a new TripEntity starts with, not the payload values. The override does nothing useful. loadJson then fills startTime from the JSON, and the actual start time never replaces it. The existing comment even says the code reads the new entity's values rather than the payload's.

The fix is to run the same ternary after loadJson. If getActualStartTime is non-null it replaces startTime, and if it is null startTime keeps the loaded value. I'll replace the misleading comment with one that states the intent. Only the current-trips loop does this, so other timeframes should stay untouched. A test should parse a current trip with both times and expect the actual time. It should also parse one without an actual time and expect the scheduled time to remain.